When fetching an array from a cursor fails, the method hands back the results of the previous fetch as if they were fresh. Callers can then process stale rows without noticing. Separately, the error-logging path reads the SQL text a second time through the same accessor that may have just failed. If that read throws again, the useful log message is lost. A failed fetch should yield no results. The log should still be written when the SQL cannot be read, with the SQL shown as blank.

Today the array fetch assigns `this.fetchResults` and the return value helpers inside a try. If anything throws, `handleJavaThrowable` sets the SQL code, but the field keeps whatever the last successful fetch left there. That stale value is then returned. The existing comment even says so. Relying only on the SQL code is fragile, because a caller that just checks the returned object for rows will re-process old data. So after handling the throwable I set `this.fetchResults` to null and update the comment to match. Callers that dereference the result without checking the SQL code probably need a look for null handling. `returnValueHelpers` is assigned after the fetch call, so on a throw it probably keeps its old value. That is worth a check.

In the logging helper, `getSql()` is called twice, and if it fails again the outer catch replaces the whole message with a fallback. Instead I read `this.backend.getSQL()` once into a local inside its own try/catch. Any throwable there just leaves the local null, so the "(sql is blank!?)" branch logs the bind parameters and return value clauses anyway. Tests should pin down two things: a throwing fetch returns null rather than the previous results, and a throwing SQL getter still produces the blank-SQL log message.